The rounded-corner image transformation no longer fits with the rest of the image-loading code. It extends a base class and calls a pool, a crop helper and a key charset through short, unclear names such as h_2, e_2, K and l_2. The request builder, request options and picker image engine now use the regular Glide API, so this class should too, and it should plug into Glide's transformation contract. Rounded, center-cropped images must look the same as before, and cache keys must not change.

RoundTransform subclasses h_2 and overrides two methods that are both named a. One takes a pool of type e_2 and the target size, calls K.b on the input and then hands the result to roundCorners. The other feeds ID_BYTES into a MessageDigest. roundCorners gets a bitmap from the pool through pool.d. If that returns null it creates an ARGB_8888 bitmap instead, then draws the source through a CLAMP shader inside a rounded rectangle. ID_BYTES is built from ID using l_2.CHARSET. None of these names say what they are, and the neighbouring classes (GlideRequest, GlideRequestOptions, PictureStyle) are moving to RequestBuilder, RequestOptions, Glide and Key. Left as is, this class would be the one holdout still tied to the old names.

Going by the method shapes, h_2 plays the part of BitmapTransformation, e_2 of BitmapPool, K.b of TransformationUtils.centerCrop, and l_2.CHARSET of Key.CHARSET. So the class should extend BitmapTransformation directly. That means overriding transform with protected visibility, as the base class declares it, and updateDiskCacheKey for the digest. pool.d becomes pool.get with the same width, height and config. I would rather rename onto the real contract than wrap the old types in an adapter, since the other files are dropping those types too.

The behaviour must not move. The center crop still runs first and the rounding second. roundCorners still returns null for a null source and keeps its fallback when the pool hands back nothing. The digest still receives only ID_BYTES, which matches the existing hashCode and equals, so cached entries keep their keys. The static radius setter is untouched. Callers that pass a RoundTransform into request options should still compile against the Transformation type. The one thing I still need to check is whether any caller invoked the old public a method directly, because transform is now protected.

A test should run a non-square bitmap through transform with a given outWidth and outHeight. It should check that the output has those dimensions, that the corner pixels are transparent, and that the centre pixels match the cropped source. It should also check that updateDiskCacheKey yields the same digest as hashing ID_BYTES alone, and that roundCorners returns null for a null source.